RatingAdapter's view holder calls the data-binding and ContextCompat APIs through short names that are unclear: f() for the root view, e() for flushing bindings, and c() for fetching a drawable. These need to become the standard, readable methods so the adapter is maintainable and consistent with the other filter and photo adapters.

In RatingViewHolder the constructor passes binding.f() to the ViewHolder superclass. The bind code chooses the ratingContainer background with ContextCompat.c(...). It uses the cobalt rounded shape when getAdapterPosition() equals selectedPosition, and the black-pearl shape with a cobalt margin otherwise. It then ends with binding.e(). These names say nothing about what they do. From how they are used, they probably match getRoot(), getDrawable(context, id) and executePendingBindings(), so I am renaming to those.

Only the method names change. The selection check, the click listener and the order of calls stay as they are. The same pattern recurs in ViewAdapter, TagAdapter, PhotoListAdapter and DrawerAdapter. Those need the matching renames, and in some of them ContextCompat.a becomes getColor and the lifecycle and Glide imports change. I should still look for other call sites in this file and check that the imports resolve. The main test is that the project compiles. Beyond that, a test binding a RatingViewHolder should check that the selected row gets the cobalt background, that other rows get the black-pearl background, and that the bindings are applied right away.